When the checkout writes cart attributes, it calls the storefront GraphQL endpoint directly, and it builds that address from the shop domain with a hard-coded https scheme. That address cannot be pointed anywhere else, for example at a local test backend or a different host. The direct call should instead take its base URL from the app's settings, like the other endpoints do, so tests and deployments can redirect it.

Today CheckoutManager builds its raw OkHttp request URL as "https://" plus AppConstants.SHOPIFY_DOMAIN plus the versioned graphql.json path. The client SDK path is probably configured elsewhere, but this hand-built call is fixed to the real shop domain over https. So a test that starts a local Backend on a port cannot intercept the attribute update. I'll add a STOREFRONT_API_URL constant to AppConstants. It defaults to EMPTY_STRING, like its neighbours, and is read from settings with optString in the same block that loads CUSTOMER_ACCOUNT_API_URL and the others. The checkout then prefixes only that base, including its scheme, to the versioned path. Reusing SHOPIFY_DOMAIN would not work, because its meaning is host-only and other code probably relies on that.

One edge case is that an unset value leaves the URL as just the path. The settings then need to supply it, and that still needs a look in every environment's config. A test should run checkout against the local backend, call updateCartAttributes, and then read the cart back through createGraphClient. It should assert that the attribute value stored is exactly "r-1".